UpgradeRightDialog and the other fragments and dialogs in this module call framework fragment methods through short, unclear names such as g(...) and I(). The intent of these calls is hard to read. They should use the standard Fragment API names so the code is readable and maintainable, with unchanged behaviour.

In UpgradeRightDialog, the companion setup builds a Bundle with the url and passes it to g(bundle). In initView, which runs from onStart and so runs on every start, the h5Fragment is added into R.id.container through ActivityUtils.addFragment(I(), ...). From how these are used, g stores the arguments and I() returns the child fragment manager. The same pattern shows up in the sibling fragments and dialogs. There, d, m, l, n, i and k are overridden lifecycle hooks, y() is the context and Z() is the view. The fix is to call setArguments and getChildFragmentManager directly. Any wrapper or alias would keep the same unclear names in place.

The other fragments need the same renaming, including the overrides. Overriding onStart in place of i(), for example, changes which method the framework dispatches to, so those overrides have to move together with their super calls. Behaviour should stay the same. A test should check two things. First, the url argument still reaches the dialog. Second, the H5 fragment is still attached to the child manager in container.